When the server sends a juror without a "description" object, parsing fails with a NullPointerException and the juror list does not load. A juror with no description should still be read, with empty German and English descriptions, so one incomplete record does not break everything.

Today ParserJSONJuror reads the description by calling optJSONObject("description").optString(...) directly for both "de" and "en". optJSONObject returns null when the key is missing, so the next call throws. A comment in the sibling juror parser says this NullPointerException is not handled by its catch, so the whole juror list is lost over one field. I want the juror to come through with name, id and images intact and empty descriptions. I'll take the description object if it exists and fall back to an empty JSONObject otherwise. Then optString returns "" for both languages, which matches how the other missing fields here already default to empty.

The same unguarded pattern is used for the deeplink object in ParserJSONEntry, in both of its entry-parsing paths. I'm fixing those the same way and updating the doc comment there that lists deeplink as required. A test should parse a juror that has only jurorId, name, firstName and awardIds and check that its name is read. A second test should parse an entry with the deeplink object removed and check that it still parses.